Upload completion handlers extend an upload callback base class with an unclear name, com.qiniu.a.d, and override two methods both called a, one taking an Exception and one taking a JSONObject. Readers can't tell success from failure at a glance. The callback type and its two methods should carry descriptive names, and every handler should follow.

Today ReplayUploadCompleteHandler extends com.qiniu.a.d and overrides two overloads named a. The JSONObject overload clears activity.photoFile and reads the "key" field. The Exception overload does nothing, so a failed upload sends no reply and leaves photoFile untouched. The only thing telling the two apart is the parameter type, which makes the handlers easy to misread. A reader could even swap their meaning by mistake.

I'm renaming the base type to com.qiniu.upload.UploadCallback, with onSuccess(JSONObject) and onFailure(Exception). This is a pure rename and the bodies stay the same. Adding aliases alongside the old names would leave two sets of names around, so I'm not doing that. Because the methods are abstract overrides, every subclass has to change at the same moment: PostThreadUploadHandler, AvatarUploadHandler, UploadResultHandler, and probably others. The uploader that invokes the callbacks also needs a look. Tests should pin down that success still clears the path and consumes "key", and that failure keeps each handler's current behaviour.